The adapters behind ShallowProgramFragment and the neighbouring movie and episode fragments are referred to by opaque numbered names such as GuidAdapter4, NodesAdapter9 and EntityFragmentAdapter3. Nothing in these names says which fragment or field an adapter serves, and near-identical names like GuidAdapter3 and GuidAdapter4 are easy to confuse in review. I want every reference to name the adapter after the fragment and field it handles, with the shared entity fragment's adapter named for that fragment. JSON reading and writing must stay exactly as it is today.

DetailsAdapter parses a ShallowProgramFragment in a selectName loop. contentProvider goes through GuidAdapter4 wrapped in obj().nullable(). posterArt goes through NodesAdapter9 with obj() only, so a JSON null is refused there, just as it is for imageArt. After the loop the reader rewinds, and EntityFragmentAdapter3 reads the same object again from the start to build entityFragment. toJson mirrors this: each field is written under its name, and then EntityFragmentAdapter3 writes the entity fragment's fields flat into the same object, with no key of their own.

The parsing is correct. The problem is the names. GuidAdapter4 in this file and GuidAdapter3 in ProgrammeAdapter look like variants of one thing, but they serve contentProvider on two different fragments. A number gives no way to tell which nested type an adapter produces. It also invites mistakes when a new fragment is added and the numbering moves. So I will use names that encode the owner and the field: ShallowProgramFragmentContentProviderAdapter, ShallowProgramFragmentPosterArtAdapter, and EntityFragmentResponseAdapter for the shared entity fragment. This matches the style already used in ProgramFragmentResponseAdapter, for example ProgramFragmentPosterArtAdapter. I could keep the numbered names and add comments, or route fragments through one shared adapter, but comments drift out of date, and a shared adapter would change which nested types are produced. Plain renaming keeps the behaviour fixed.

The wrappers have to stay exactly as they are. contentProvider stays obj().nullable() and posterArt stays obj() without nullable(), in both fromJson and toJson. The branch indices 4 and 7 keep their fields. The rewind stays before the entity fragment read, because the loop has already consumed the object and the entity adapter reads the same keys. The comment about rewinding needs its adapter name updated too. Other references in this file, such as ProgramNodesAdapter for imageArt, SubProgramNodesAdapter for genres and LabelWatermarkAdapter for teaser, I leave alone for now. Whether they should be renamed the same way still needs a look.

EntityFragmentAdapter3 is used beyond this file. ProgrammeAdapter uses it in toJson and mentions it in its KDoc. EpisodeAdapter uses it in both directions. Every call site has to move to EntityFragmentResponseAdapter together, or the build breaks. ProgrammeAdapter's own numbered adapters for genres, contentProvider, imageArt and teaser get matching ShallowMovieFragment-prefixed names as well. The objects themselves must be defined or renamed under the new names, and I still need to search the project for any remaining reference to the old names.

For tests, I want round trips of ShallowProgramFragment JSON to give output identical to today's. One case should cover contentProvider as null and as an object. Another should check that a null posterArt is still rejected. A third should confirm that the entity fragment fields are read from, and written flat into, the same object as the other fields. Equivalent checks on the movie and episode fragments would catch any call site that I miss.